Every place that fetches a proxy with `$(SomeProxy.class)` wraps the result in an explicit cast back to that same proxy type, such as `(DialogProxy)` or `(UpdateAppProxy)`. This is noisy and easy to get wrong. Callers should be able to use the returned proxy directly, with the type inferred from the class argument.

Right now `$(Class)` probably returns an untyped or base-typed proxy. So each call site in the dialogs, such as `initLayout` calling `setCommon`, `setGravity` or `transparentNavigationBar`, and the force-update path calling `showAppUpdateTipDialog`, casts the result by hand to the class it just passed in. The cast only repeats what the argument already says, and a wrong cast fails at runtime, not at compile time. I would rather make `$` generic over the class argument, so it returns that type. That is better than adding typed helper methods per proxy.

The `$` declaration needs a look. I expect the generic signature to live in the base classes, probably BaseDialog and BasePresenter. With that in place, the casts go at every call site: the dialogs, MainPresenter, and CameraPhotoSelectDialog's CameraProxy calls. Chained calls like `setGravity(...).transparentNavigationBar()` need the return types of DialogProxy's methods to line up. A test should check that `$(DialogProxy.class)` still returns the same proxy instance as before, and that the call sites compile without casts.